In the HTML cache and crawl-data cache services, the retry loops stop when a method named `shouldRetry()` returns true. The name says the opposite of what the loop does. Readers misread when retries happen. The check should be named for what it reports, with the behaviour left unchanged.

Right now the store loop in HtmlCache is a do-while. It fetches the lock envelope, builds the content and calls `compareAndSet`. It repeats while `!success && !shouldRetry()`. So it keeps retrying only while `shouldRetry()` is false, and the comment above it has to explain that inversion. `shouldRetry()` just returns `context2.isEnabled()`. The new loop comment describes that flag as the context's time limit being reached, so the name is backwards. I could flip the return value instead. That would mean touching the condition logic, and flipping the name is cheaper than changing behaviour. So I rename the method to `isTimeLimitReached()`, keep the body as it is, and reword the comment to match.

CrawlDataCacheService has the same public `shouldRetry()` returning `appContext.isEnabled()` and the same loop shape. It gets the same rename. Both methods are public, so any other callers in the project still need a look. The loop semantics stay identical. Because it is a do-while, one attempt always happens, even if the limit is already reached. A test should pin that down. It should also check that a failing `compareAndSet` is retried while the flag is false, and that the loop ends once the flag turns true.